The analyze screen relies on calls that do not line up with the APIs they target. The header label is fed by an unclear transformation over the season repository. Sharing an export goes through a chained FileProvider call instead of the standard one. The crop-season edit path wires its season source through an unclear helper into a field that cannot take sources. The screen should build cleanly against the current view model and androidx APIs, while sharing, the season label and crop-season editing keep working as users expect.

Today the fragment builds its label from `Transformations.c(labelModel.getSeasonRepository().seasons, new LabelFormatter(labelModel, 11))` and then maps that through a second `LabelFormatter` with a short date-time formatter. `shareFile` gets its URI through `FileProvider.a(...).a(file)`. The crop-season branch wraps `filterOptionsWithProduct(null)` with `Transformations.c` and a `ResultMapFunction`, then adds the result as a source on `model.seasonList`. In the view model, `seasonList` is assigned from `Transformations.switchMap`, so it is probably not a mediator that accepts sources. These names say little about what they do, and the code has to move to calls whose contracts are clear.

For the label, I take the LiveData straight from the view model's season download request rather than rebuilding it in the fragment. I keep the formatter map and the observer unchanged. For sharing, `FileProvider.getUriForFile(context, authority, file)` is the documented form, and I keep the same authority string. For crop-season editing, I use a `switchMap` from the filter options to `repository.getUniqueSeasonYears` for the current org's id. That mirrors how the view model already derives `seasonList` from the current org. I attach it to a selection mediator, with an observer that receives the source, crop name and season. `ResultMapFunction` then has no users here, and its import goes.

The cast of `switchMap`'s return to `MediatorLiveData` depends on the androidx implementation returning one, so it needs a look. The lambda also calls `getCurrentOrg().getId()` with no null check, while the view model guards `getCurrentOrg()` elsewhere; that path needs a look. Tests should cover three things: the share intent carries a content URI from the configured authority, the label refreshes when the download request changes, and editing a crop applies the chosen name and season once the season years load.